The contacts screen has three edge cases that no test covers, and they could break without anyone noticing. Searching colleagues must still work when some employee records have no full spelling or organization name. If the department tab is opened before the colleague list has loaded, both the colleague list and the department list must still come out right. Tapping a department that says it has children, but has no loaded sub-department or employee, must leave the list and breadcrumb as they are, and back must still go up. I want regression tests for all three.

The existing test class drives ContactsIndexActivity against the stub ErpServer. It already checks that typing "lisi" into filter_cet narrows listview_ts to 李四. I want three more tests beside it. All three cover input that real servers send and the happy path never sends. I am writing only tests here. If any of them fails, that points at the activity, and I still need to look at its code there rather than assume what it does now.

The first case is search over partial records. Employee rows can arrive without fullSpell or empOrgName. A filter that builds its match from those fields could throw, or could match every row. I remove both fields from the "lisi" row in the stub user table, let the activity load, and wait until the adapter has two rows. Then I search "zhang". The check is that exactly one row comes back and that it is 张三. So the incomplete record is skipped quietly, and the search does not crash.

The second case is timing, and it is the hardest to set up. Organizations come from the local database, so I seed it first. I convert the stub organization table to Organization beans with FastJsonUtils and JSON, then call DatabaseManager.insertAllOrg with them. I build the activity with create() only, not setup(). That leaves the server answers queued on the main looper, so the bm2 tab can be clicked before any answer is handled. This mirrors a user who taps the tab right away. A late colleague answer could overwrite the shared list state or install the wrong adapter. So after waiting for listview_ts to reach two rows, I assert that its adapter is a ContactsListAdapter with two entries. I also assert that listview_bm still holds one root entry whose "fileName" is 演示商贸有限公司. Reading the item as a Map matches how the department adapter seems to store rows, though I should confirm that.

The third case is drilling into a department that is empty in practice. I set hasChildren to true on O03 in the stub, run setup(), and call StandIn.settle() so loading finishes before and after the bm2 click. Clicking the first department should show its two children. Clicking index 1, which is 仓储部, should change nothing. The list keeps two rows, track_info still reads "/演示商贸有限公司", and back_rl brings back the single root. The risk this guards against is the screen pushing an empty level. That would show a blank list, extend the breadcrumb, and leave the back stack out of step.

I chose assertions on visible state, meaning adapter counts, adapter type, item fields and breadcrumb text, over reaching into the activity's private fields. They hold no matter how the guards are written inside. The one exception is the instanceof check in the timing test. That check is the point of that test, because the symptom is the wrong adapter ending up on the colleague list.

The only other change is imports: JSON, Organization, FastJsonUtils, ContactsListAdapter, ArrayList and Map. The existing server, waitFor and StandIn helpers already give me everything else.